When I copy selected cells from the Gantt table after reordering its columns, the outline-level indent lands on whichever column is displayed second, not on the task name. The indent should always go on the task name column, wherever it sits in the view.

The copy loop walks the selected rows and the selected view columns. For each cell it converts the view index to a model index with `convertColumnIndexToModel` and reads the value through that model index. The indent check, though, tests `colsSelected[c]`, which is the view index. So the indent follows whatever column is dragged into view position 1. If the task name is moved elsewhere, it loses its indent and some other column gains one. The existing comment already admits this.

The fix is to test `modCol` against 1. The name is model column 1, and `modCol` is already computed a few lines above, so no new lookup is needed. The level read from model column 8 stays as it is. Nothing about how the level becomes groups of four spaces changes, and a null level still adds nothing. I will update the comment to match.

A test should move the name column to a different view position, copy a level 3 task, and check two things. The name should carry two groups of four spaces, and the column now in view position 1 should carry no indent.